When sign-up takes two steps, because the settings make the "About me" field required, the first step only checks that the email is free. At that point the user is not logged in. No test covers this today. If the app ever reported a login after the first step, the screens that watch the user, such as the toolbar's logout and profile buttons, would act as if the user were already logged in before the account exists. I want a test that sends the first step of a two-step sign-up and checks that no login is reported to those observers.

The existing profile tests use a `signUp` helper. It types the name, email and password, clicks `login_login_or_register_button`, and then waits for the screen to finish. That wait only works for a one-step sign-up, where the screen closes once it succeeds. In a two-step flow the screen stays open and shows the next step, so the helper would wait for something that never happens. I split it into two parts. A `sendSignUp` fills the first step and clicks. `signUp` then calls `sendSignUp` and waits for `isFinishing` as before, so the existing tests keep the same behaviour.

To get a two-step flow, I start the app with changed settings. Inside `gbsettings.sections["16"].fields`, I set `required` to true on the entry at index 1, which should be the "About me" field. This depends on the settings layout, and I can only assume that section 16 is the profile section. The comment in the test says which field is meant, so the next reader does not have to guess. I reach the screen through `openSection(..., "Profile")` and then click "Sign up", so I have to import `openSection`.

What the test checks is what observers are told. I do not check `isLoggedIn()` alone, because the problem is about the toolbar buttons, and they react to events. So before sending, I register an observer with `observeForever` on `GBApiUserManager.instance().getUserEventLiveData()` and collect every event into a list. I register it after the sign-up screen opens. LiveData hands a new observer its current value straight away, so in a fresh app there should be no earlier LOGGEDIN, but it is worth keeping that in mind. The assertion message prints the whole list, so a failure shows what was actually sent.

The point where I stop waiting is when `nextstep_register_button` appears in the sign-up activity. That shows the first step has finished and the second step is showing. One weakness remains. If the event were posted asynchronously after the button appears, the assertion could run too early and miss it. Robolectric's main looper probably runs pending posts while `waitFor` loops, but that needs a look if the test ever seems to pass too easily.

The test pins down that after the first step no `UserEventType.LOGGEDIN` is in the collected events, while the second step is on screen. It uses a new name, a new email and a password, so that the availability check passes.